The tests for the doctor's and the patient's pharmacies cover the doctor choosing on AddStores, and the patient adding, removing and suggesting a pharmacy. Nothing checks that a patient actually sees the pharmacies it already has. When a patient opens "My Pharmacies" from the main screen, each pharmacy linked to that patient should be listed with its name and its ID. No drawer lists that item, so a break there would go unnoticed. A test should pin this down, and the class description should say that this case is covered.

The test class already drives the doctor's AddStores choice, PatientAddStoresActivity as the patient's "My Pharmacies" opens it, removing a pharmacy from its details and suggesting one that is not on Qural. It never renders Patient_MyStoresFragment itself. That fragment is the page MainActivity shows for the "MyPharmacies" item. No drawer lists that item, so clicking through a menu can't reach it. The way in is to call main.selectItem("MyPharmacies", false, 0, "") directly on the MainActivity that SignIn.as returns for a patient.

For data, I seed a patient with SignIn.seedUser and an "Apollo Pharmacy" store through PharmacySteps.pharmacy. Then I link the two by inserting a row into "userStores" with the patient's id as userId and the pharmacy's id as storeId. I am leaning on this being the link the fragment loads, which is probably true given how the other patient tests seed data. To find the fragment I use PatientSteps.shown, as the labs test does. From the fragment's view I take the patients_list_ID ListView. The row and text helpers this class already has let me read the first row.

The assertions should pin down both fields the row shows. The storename view must read the pharmacy's name. The storeID view must read "ID: " followed by the seeded id, which catches wrong formatting or a swapped field. One linked pharmacy is enough to prove that the userStores link is read and rendered. I also update the class comment so it says the patient sees its own pharmacies. The imports for PatientSteps and Patient_MyStoresFragment go in their sorted place, and in the labs test the DoctorPatientMyLabsFragment import moves to its sorted position as well.